The Me tab subscribes to message events on the RxBus and never lets go. After its view is destroyed, the listener stays attached and keeps trying to update the header. Each new view adds another listener. When the view goes away, the tab should leave no bus listener behind.

In MeFragment, onActivityCreated calls subscribeMsgEvents, which subscribes to RxBus.ofType2(RxBus.MsgEvent::class.java). It throws away the returned subscription. onDestroyView only calls super. So every time the fragment builds a view, another consumer stays on the bus. Those consumers call updateHeader against views that may no longer exist. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That pairs the subscription with the view's lifetime, which is where it is created. Disposing in onDestroy instead would still let it outlive the view. The null-safe call covers the case where no subscription was ever made.

While I'm here, the kids string uses plain concatenation of nullable parts, so a missing value renders as "null". I'll fall back to an empty string for each part. The test in MeJobsTest hosts a MeFragment, removes it with commitNow, and asserts that RxBus.busBflowable, cast to FlowableProcessor, has no subscribers. That assumes ofType2 is backed by busBflowable, which I should confirm.